The word-complete game presenter, and the code around it, has misspelled and unclear names that make it harder to read and maintain. The field holding the current answer is spelled "curentAnswer". The tile-selection handler calls its split parts "list". It wraps values that are already strings in String.valueOf, and it sets a boolean through a redundant ternary. The same kind of clutter shows up in the adapter, the view interface, the activity and related screens. I want these cleaned up so the names read correctly, with no change to game behaviour or scoring.

In GameWordCompletePresenter, nextQuestion uppercases the current word and stores it in curentAnswer. It splits the trimmed answer on spaces and builds one ItemWordSelect per word if there is more than one part, or one per character otherwise. onTileSelected splits the same string the same way into an array it calls "list" and picks the expected part at currentSelectAnswer. It compares that part against the tapped tile's getChar(). getChar() already returns a String, since the comparison uses equals on it and the view interface takes a String word, so wrapping it in String.valueOf before checkAnswerFinish does nothing. isMultiWord is assigned with "result.length > 1 ? true : false", which is the same as the comparison itself.

I rename curentAnswer to currentAnswer everywhere in the presenter. The local array becomes "parts" and uses the Java-style String[] declaration. I drop the two String.valueOf wrappers around getChar() and assign isMultiWord straight from the comparison. The String.valueOf around charAt in the single-word branches stays, because there it really converts a char to a String. The split logic, the index bounds, the correct/incorrect counters and the shuffle all stay as they are, so behaviour is identical.

Some other places depend on these names and have to move with them. GamesTest reads the private field by reflection through AppDriver.field(presenter, "curentAnswer"), in two places. A rename without updating those strings would fail only at runtime, so that is the main risk here. The adapter's setItemWorSelects becomes setItemWordSelects, and GameWordCompleteActivity.updateView has to call the new name. The interface parameter medicineByID is a confusing name for a vocabulary item, so it becomes vocabulary in both the interface and the activity. I also tidy some names nearby while I'm there. In the adapter, arg0 and convertview become position and convertView, and strChracter becomes character. In GameMatchWordPresenter, curentEnglish becomes currentWord. VideosByCatFragment gets clearer parameter names, a typed List<Object>, and loses a needless String.valueOf("Music") and a redundant qualified this. I leave the "category_choosed" preference key alone, because renaming it would lose stored user choices.

No new test is needed, since behaviour does not change. The existing GamesTest run matters because it reads currentAnswer reflectively across six words and through the play-again path. A passing run confirms that the field rename is consistent and that multi-word and single-letter splitting still match the tiles.